On the timeline screen, the side drawer's list and the main timeline list share one footer spacer view. One view cannot be a footer in two lists at once, so the layout can break or crash. The drawer should have its own transparent bottom gap instead. Separately, removing a record must not crash when the adapter has no backing list. The blank placeholder row should still appear when the list becomes empty.

Today `initDrawer` calls `drawerList.addFooterView(footerSpacer)`. The comment in `initViews` shows that `footerSpacer` is created by `initFooter` and is added as a footer again further down, so one `View` ends up in two `ListView`s. A view can have only one parent. That is probably why the footer shows in only one list, or why adding it throws. I will build a separate `TextView` for the drawer. It gets the `transpranet` colour and `AbsListView.LayoutParams` of `MATCH_PARENT` by `CommonUtil.dipToPx(mContext, 52)`, and I add that as the drawer's footer. I could reuse `footerSpacer` with some detach step, but that is fragile. Once the drawer no longer needs `footerSpacer`, the comment should only say that `initFooter` must run before the later `addFooterView`. I keep the call order as it is. I still need to check that 52dp matches the height the spacer gives the main list.

In the record-removal branch, the check `timeLineRecords == null || size() == 0` goes on to make a blank `TimeLineRecordBean` even when the list is null. Adding that bean to the list would then probably throw. The right check is "not null and empty". With it, a null list is simply skipped and an emptied list still gets its placeholder row. A test should open the drawer and the timeline together and see a bottom gap in each. It should also remove the last record and expect exactly one blank row. A third case should remove a record when `getmListItems()` returns null and expect no crash.